The supplier orders management screen misbehaves on its sixth status tab. Pulling to refresh there clears nothing, so the list never reloads cleanly. Removing an order from that tab deletes a row from the status‑5 list instead. After a freight change, the reload can start from whatever page was last loaded, not the first page. A failed order request also leaves the loading dialog up and the screen stuck in a refreshing state. Each tab should refresh, remove and recover on its own data.

The pull‑to‑refresh branch checks status == 5 twice. The second branch is dead, so status 6 falls through without clearing ordersStatus6 before requestOrders(6) appends to it. The removal switch has the same copy‑paste slip. Its case 6 validates and removes against ordersStatus5, which drops the wrong order from another tab. Or it returns early on a bad index while the status‑6 row stays. I am pointing both places at ordersStatus6, which is what the surrounding pattern clearly intends.

The freight handlers clear ordersAll or ordersStatus0 and then call requestOrders, but they leave pageIndex alone. If the user had paged deeper, the reload probably fetches a later page into an empty list. Resetting pageIndex to 1 there matches a fresh load. I still need to check that the refresh path resets it the same way.

In onAfter, a failure only sends message 1 to end the pull gesture. The loading dialog stays open and isRefreshing stays true, which probably blocks later refreshes or paging. I dismiss loadingHelper and clear isRefreshing only when e is non‑null. The success path presumably handles both elsewhere, and I don't want to touch that. The lists stay as they were on failure, and the comment should say the dialog now closes too.

Tests should cover four things. A status‑6 refresh empties ordersStatus6. A case‑6 removal touches only ordersStatus6. A freight reload requests page 1. A failed request leaves isRefreshing false and no dialog showing.